The comment above the show-animation check in PermissionPopup says the view animation always runs. That is wrong, because the check also requires mAnimaView to be non-null. The comment should describe the real conditions so nobody assumes an animation plays when it may not. The matching comment in SharePopup needs the same fix.

Once the popup is shown with showAtLocation, the code checks `initShowAnimation() != null && mAnimaView != null`. Only then does it clear and start the view animation on mAnimaView. The comment covers just the first half. It is right that initShowAnimation() never returns null, so the initShowAnimator() branch is never reached. But it goes on to say the view animation always runs, which ignores the mAnimaView check. From what the base class sets up, mAnimaView is probably null at this point, so the animation is likely skipped entirely. A reader trusting the old comment would draw the opposite conclusion.

This is a comment-only fix. I'm stating both facts: the animator branch is unreachable, and the view animation depends on mAnimaView being set, which probably does not happen here. Runtime behaviour stays the same, so there is no new behaviour for a test to cover. Whether the popup should animate at all is a separate question that still needs a look. SharePopup has the same misleading wording, so I'm giving both files the same text to keep them consistent.